The recommendation-screen adapters are hard to read and maintain because the methods they override and call have unclear names: createHolder, inflateHolder, bindItem, getDataCount, a bare c() to refresh, ProductActivity.start3, and Glide options built through chained one-letter calls. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or what refreshes the list. I want these adapters, starting with RecommendAllSubjectAdapter, to use descriptive, conventional RecyclerView and Glide naming. Behaviour must stay exactly the same.

Today RecommendAllSubjectAdapter overrides createHolder, inflateHolder, bindItem and getDataCount from BaseRecyclerAdapter. The names say little about which part of the RecyclerView lifecycle each one serves. In bindItem, the Glide options come from RequestOptions.b().a(2130903208).b(2130903208). The same drawable id is passed twice, and it is unclear which call is the placeholder and which is the error image. The click handler calls ProductActivity.start3 with the spu id. The setter ends with c(), which I take to be the data-changed notification.

I'll rename the hooks to getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount so they read like standard RecyclerView code. I'll write the options as new RequestOptions().placeholder(...).error(...), call notifyDataSetChanged() directly, and call ProductActivity.start. I could add wrappers or aliases beside the old names, but that would leave two vocabularies in place. A straight rename is cleaner, as long as the abstract declarations in BaseRecyclerAdapter and ProductActivity's launcher are renamed too. Then every adapter has to move together: NewProductMoreAdapter, RecommendNewProductLaunchAdapter and RecommendBigSubjectItemAdapter need the same edits, and RecommendBigSubjectItemAdapter's RoundedCorners call becomes transform(...). Other callers of start3 or the old hook names probably exist and still need a look.

Nothing about the behaviour should move. The layout id, the background drawable, the missing null or empty guard in this adapter's bind, and opening the product page from the adapter's own context all stay as they are. A test should confirm that each adapter still reports the same item count and binds name, brief and image with the same placeholder and error drawable. It should also check that a click still opens the product page for the right spu id, and that setting items refreshes the list.